The BuildStart bootstrap collects child projects in its own list as it builds them, then walks that list to apply each child's build.gradle. This duplicates what the root project already knows about its children. Please drop the extra bookkeeping and take the children from the root project instead. Behaviour must stay the same.

Right now BuildStart lists the subdirectories that contain a build.gradle and sorts them. For each one it builds a child project with ProjectBuilder, passing `withParent(root)`, and adds the result to a local `children` ArrayList. After the root script runs, it loops over that list and applies each child's build.gradle. Building with `withParent(root)` should already register the child with the root, so the list repeats that information. I'll drop the list and its ArrayList and List imports, and loop over `root.getChildProjects().values()` instead. That ties the children to the real project model rather than to a private copy that could drift.

The edge case is ordering. The list followed the sorted `subdirs` order. `getChildProjects()` returns a map, and I believe Gradle keeps it sorted by name. Since each child is named after its directory, the order should match, but I still need to confirm the map's ordering. A test should check that every child's build.gradle is applied, in a deterministic order. It should also check that a root whose subdirectories have no build.gradle still works and applies nothing.